The main view model has become a single large class. Every stored preference and the theme are mirrored into state by collectors written inline in its constructor block, and favourite toggling is wired straight to a use case. This makes the behaviour hard to read and hard to test on its own. The connectivity check can also fail outright on a device with no connectivity service, when it should just report offline. The public network-override flag is named like a private backing field. I want this behaviour split into focused, separately testable pieces, with the same observable results.

Right now the `init` block of `MainViewModel` starts one coroutine per preference. Each one collects a `dataStoreManager` flow (`showSearchBar`, `selectedConsole`, `sortField`, `sortOrder`, `networkOverride`) into the matching state field. Another coroutine collects `protoManager.getUserData()` into `theme`. `toggleFavor` just launches `setFavorGameUseCase(id)`. None of this can be exercised without building the whole view model, and the block keeps growing. I want each mirroring job to live in its own small class with a `run()` that the view model launches. The comment about separate coroutines stays, because a second `collect` in the same coroutine would never start.

The helpers need to reach the view model's collaborators, so `setFavorGameUseCase`, `setLocalGamesUseCase` and `dataStoreManager` go from `private` to `internal`, matching the other injected fields. I considered passing each dependency into each helper, but the existing extension-style code like `onCreateShortcut` already reads `this.shortcutsGenerator` off the view model. Handing the helpers `this@MainViewModel` keeps one convention. The theme observer also gets `protoManager` directly, since that constructor parameter is not a property. I launch `ApproveUpdateObserver`, `CellularDownloadObserver`, `ReverseLandscapeObserver`, `SaveBackButtonObserver`, `BackToRmbObserver`, `ThemeObserver` and `DownloadFailureObserver`. Their names don't line up with the five collectors they replace. So I still need to confirm that `showSearchBar`, `selectedConsole`, `sortField`, `sortOrder` and `networkOverride` are each still fed by one of them. If any is left without a collector, that is a regression to fix before this goes in.

Favourite toggling moves into `ToggleFavorAction`. It reads the game once through `gameUseCases.getGameFromDbUseCase(gameId).firstOrNull()` and does nothing if that yields null. Otherwise it flips `isFavor` and writes the game back. On favouriting it stores `System.currentTimeMillis()` in `favoritedAt`, and on unfavouriting it stores 0. That field name says what the value is, where the earlier index-style name did not. The shortcut call's argument becomes `shortcutName`, which matches its comment about labelling. I should check what else refers to the old field and argument names.

Two smaller fixes come along. `_networkOverride` is public mutable state, and the leading underscore suggests a private backing field. I'm renaming it `networkOverride`, and every reader, including `isOnline`, has to follow. In `isOnline`, `getSystemService` can return null. Assigning that to a non-null `ConnectivityManager` throws instead of answering, so I add `?: return false` and a missing service reads as offline. `uiState` switches to the `protoManager.userData` property; the rest of that chain is untouched.

One ordering detail stays as it is. `setLocalGamesUseCase(selectedConsole.value)` is launched after the first five observers, but it uses whatever value is present at launch. It is not guaranteed to see the stored console, and the comment says so. I'm not changing that here.

Tests should pin down several things. `isOnline` returns true when the override is set, and false when the connectivity service, active network or capabilities are missing. `ToggleFavorAction` turns a non-favourite into a favourite with a non-zero `favoritedAt`, turns a favourite back with `favoritedAt` of 0, and leaves the repository untouched when the lookup gives null. Each observer should copy a stored value into its target state field when the source emits, and the theme should follow `userData.theme`. `uiState` should map the user data into `MainActivityUiState.Success`.